In the screen that adds a new tour programme, two comments in the setup code mislead readers. One names a method that does not exist under that name. The other explains a numeric mode value that the call never passes. Both should match the code, so maintainers are not misled.

The setup code calls noDaysInMonths(year) before prepareDay(). The comment above that call explains why the order matters, because prepareDay() reads noOfDays. But the comment calls the method noOfDaysInMonths, so a reader searching for that name finds nothing. The order rule itself is right and needs to stay. I only correct the name so it matches the real method. Further down, the comment on getSharedPreferences("login", MODE_PRIVATE) begins by saying mode 0 is Context.MODE_PRIVATE. The call already passes the named constant, so that remark explains a literal that is not in the code. I drop that clause and keep the useful part, that the "login" file holds the signed-in user's "id".

This fits the wider cleanup of unclear names in the other screens. Examples are sys becoming tpArray and finalAreaCover becoming finalBaseStation. Nothing about behaviour changes here, so no test can pin anything down beyond the project still building. I leave the String.valueOf(sp) fallback alone, since changing it would be a behaviour change and is outside this cleanup.